When a boop arrives from a device that is not yet a known peer, the name it carries is only cleaned up, never checked against the blocked-word list. "Sh1t" shows up as "Sh1t booped you." instead of the "Booper" fallback. Incoming names should get the same word filtering as everywhere else, so offensive names never reach the tagline or notification.

The write-request handler picks the stored name of a known peer, or falls back to the transmitted `nameString`. It passes the result through `BoopCodec.sanitizeName`. That routine only transliterates and strips characters, and until now it let pure-ASCII names through almost untouched. It never consults a blocked-word list, so an unknown sender calling itself "Sh1t" is displayed verbatim. `NameFilter.sanitizeName` is already what filters names like "Sh1t" and "bob_shit" down to "Booper". The fix is to call that here instead of the codec routine, so both the "booped you." and the emoji message forms get a filtered name. The odd `sanitizerEntries` local currently points at `BoopState.listeners`, which is unclear. It should refer to `NameFilter.blockedWords` to match.

The test should have an unknown address send a boop with index 0 and name "Sh1t". It should then check that `BoopState.tagline` reads "Booper booped you.". Known peers' stored names probably went through the filter already, but that deserves a look.